The fragment and adapter code looks up views with the generic typed form of findViewById, which depends on the newer SDK signature. Convert the main lookups in this home-screen fragment and its sibling screens to a plain View lookup followed by an explicit cast to the widget type. Behaviour should stay the same, and each widget's type should be checked right where it is looked up.

In InicioFragmentCustomizavel the vertical container is looked up with findViewById<LinearLayout> for linearVerticalInicio. In the highlight pager, Picasso loads into findViewById<ImageView> for ivimgdestaque. These lookups depend on findViewById being generic, which probably ties the code to a newer compile target. They also make the cast implicit and unchecked, so a layout with the wrong widget type would fail later and less clearly. Looking up a plain View and casting with `as LinearLayout` or `as ImageView` works against either signature, and a type mismatch fails at the lookup itself. The sibling files get the same treatment: ExpositorAdapter, UsuarioMeuEvento, MenuAppListAdapter, Pales_Fragment and others.

With `as`, a missing id now fails at the lookup itself, where before it would probably surface later. That is fine here because every target is required. Some typed calls, such as findViewById<TextView> for tvtitulodestaque, stay as they are for now. A test should inflate each affected layout and check that each id resolves to the expected widget class.